Error logging in the user search screen calls `Timber.b`, and it is unclear what that method is or whether Timber provides it. Network failures and exceptions during search should be logged reliably at error level, so they show up alongside errors from the rest of the app.

Three places in SearchUserFragment log failures through `Timber.b`:
- the `onFailure` callback for the `DiscoverUsersResponse` call,
- the catch block around building and sending that request,
- the catch block around the search that calls `fetchUsers(page, query)`.

These are all failure paths, so error priority fits. I'm switching each to `Timber.e` rather than `w` or `d`. The format strings, arguments and `"Acme"` tags stay as they are. Reusing the "article detail" wording in the first catch looks odd, but I'm not touching messages here. The progress bar handling in `onFailure` also stays the same.

The same `Timber.b` pattern shows up in other fragments, such as LevelsDetailFragment, DueDateFragment, ConsultDoc, BookmarkFargment and ProfileHomeFragment. I'll give them the same replacement so logging stays consistent, and I still need to check the remaining call sites. A test should plant a Timber tree, force `onFailure`, and confirm the message arrives with priority ERROR.